The comment-cache factory still declares its provided value, and the instances it builds, as a CommentCache type. The rest of the dependency graph now uses the shared store type. The factory's public provider method and its instance accessor need to return the same store type as the sibling cache factories. Otherwise the generated graph no longer type-checks.

Today provideCommentCache(ApplicationModule, Object) and createInstance() both return CommentCache, and every local named cache inside them and inside the instance accessor is typed CommentCache. The post-cache factory is moving to DiscussLikeStore in getStacked and providePostCache. That means the module's comment-cache provider probably returns the same store type too. Callers that expect a DiscussLikeStore would then not compile against this factory.

I'm keeping the change to the type names: the two method signatures and the three local declarations. The sequenceA/sequenceB counter arithmetic and the branch structure stay exactly as they are. A cast at the call sites would also work, but it would only hide the mismatch, whereas retyping matches what the sibling factory does. I still need to check the factory's generic Factory<> parameter and any imports outside these hunks, along with ApplicationModule.provideCommentCache's declared return type. A compile of the DI graph is the main check. A test should confirm that get() hands back a DiscussLikeStore instance from the module.